Several things go wrong on the mileage entry screen. In locales that use a comma as the decimal mark, such as German, an odometer reading with decimals is cut short as it is typed. Clearing an odometer field and saving keeps the old reading. Picking a vehicle and then typing a different one over it still saves the picked vehicle. An existing mileage opened for a given date does not take that date. If the vehicle list fails to load, the picker opens empty and gives no error. Each of these should behave as the user sees it on screen.

The odometer text watcher in `afterTextChanged` finds the decimal point with `indexOf(".")`. When it finds none (`posDot <= 0`), it treats the whole value as an integer part and, once the value is longer than six characters, deletes the seventh character. In a comma locale a value like "20000,5" has no dot, so the decimals get trimmed. I want the watcher to search for the locale's separator from `DecimalFormatSymbols.getInstance().getDecimalSeparator()`. That matches what the user is actually typing, and it is simpler than accepting both characters. For the save path, the start and end values are written only when the field tags are non-null. A cleared field probably leaves a null tag, so the stored reading survives. I will pass the tag straight to `setStart` and `setEnd` so that null clears the value. I should check that the watcher always leaves either a `Double` or null in the tag, because the cast would fail on anything else.

For the vehicle, a non-null `txtVehicleId` tag means "picked from the list", but the tag stays set after the user types over the text. I will trust the tag only when its `getText()` still equals the field's current text, using `TextUtils.equals`. Otherwise the code falls to the free-typed handling, which uses the text for both text and value, cut to 15 characters. Clearing the tag inside the watcher would also work, but comparing at save time keeps the fix in one place.

In `loadData`, the date is applied only when a new `MileageModel` is created, so an existing record ignores a supplied date. I will set it in the existing-record case as well when `date` is non-null. In the vehicle fetch, the exception is only printed, and `onPostExecute` opens the dialog with the untouched `dataSource`. I will post a message with `what = 0` and the exception message to `msgHandler`. I still need to confirm that the handler shows that as an error. Then `onPostExecute` should dismiss `pDialog` and return when the result is null, so no empty picker appears.

The tests should pin down the following. A vehicle typed over a picked one saves the typed text as both text and value. Clearing the start odometer on an existing record saves null while the end value stays. Under `Locale.GERMANY`, a comma reading keeps its decimals. Locale tests must restore the default locale afterwards.